The view binder for TutorialActivity is cluttered with redundant casts. It casts the results of findRequiredView to View and the results of castView to ViewPager, LinearLayout and Button, and it carries imports that exist only for those casts. I want the binder to assign the bound views directly and drop the unneeded imports. The bindings, the required-view error messages and the skip click handling should stay the same. The sibling activity binders should get the same cleanup so they all read consistently.

Right now, bind in TutorialActivity$$ViewBinder does three things for each field (pager, circles, start). It calls finder.findRequiredView with an explicit (View) cast. It passes that view to finder.castView, then casts the result again to the concrete widget type before assigning it to t. Those concrete types are the only reason the ViewPager, LinearLayout and Button imports exist. The other binders I'm touching (TakePictureActivity, MainActivity, UserProfileActivity) cast findRequiredView and castView results the same way. So the casts here are probably just noise.

I'll remove both layers of casts and the three widget imports. I'll keep the android.view.View import, because the local variables and the click listener still use it. The id arguments and the description strings, such as "field 'start' and method 'skip'", stay exactly as they are, so a missing id reports the same failure. The DebouncingOnClickListener on startView stays unchanged. I'm leaving the per-field local variables in place rather than inlining them like MainActivity does for toolbar, because startView is still needed for the listener. To verify, I'd check that the binder compiles, that pager, circles and start get bound, and that a click on start still calls skip.